In BaseActivity, calling showNotTouchDialog a second time with a different message still shows the first message, because the old dialog is kept and reused. A dialog left open when the activity is destroyed can also leak the window. The shown dialog should always carry the latest message and never outlive its activity.

Right now showNotTouchDialog builds the blocking dialog through DialogUtil.createCannotTouchDialog only when mDialog is null. After that it only updates cancelability and shows the same instance. The message is fixed when the dialog is created, so any later call with a new message goes unseen. There also seems to be no cleanup in onDestroy, so a dialog still showing at teardown probably leaks its window. I'd rather not add a setter for the message, since that depends on how DialogUtil lays out its view, and I haven't checked that. Instead I dismiss any dialog that is showing and create a new one on each call. The cost of building a new dialog each time is small.

In onDestroy I call dismissNotTouchDialog. I still need to check that it handles a null mDialog and a dialog that is not showing. A test should confirm that two calls in a row display the second message, that cancelable is applied to the new dialog, and that destroying the activity while the dialog is up leaves nothing attached.